The authorization manager handles only Taobao (type 1) and PDD (type 3). JD authorizations cannot be listed, and no platform lets a user look inside an authorization to manage its PIDs (promotion slots). Users who have bound a JD union account have nowhere to see it. Nobody can view an authorization's PIDs, pick the default one, delete one, or go from the list to add or edit one. The presenter that serves these screens should load the JD authorization list. For any of the three platforms, it should also load an authorization's PIDs and set the default PID or delete one.

AuthPresenter is shared by the authorization screens. It keeps view typed as BaseContract.BaseView and casts it with as? into whichever contract the current screen implements: tbView for AuthManagerContract.View, pddView for AuthView. Every callback is null-safe, so a call from the wrong screen does nothing. showLoading and hideLoading fan out to both casts. getAuthList fetches the PDD list. The presenter has nothing for JD, and nothing that works at the level of a single authorization's PIDs.

I want a new JD list screen and an authorization detail screen that lists PIDs, and both should reuse this presenter. The contract gets two new views, JdView with onJdAuthListResult and PidView with onPidsLoaded and onPidsChanged. In the presenter I follow the existing pattern: a jdView and a pidView property cast the same way, plus entries in the loading toggle so both new screens get the loading dialog. I do this rather than writing a separate presenter per screen. The detail screen is one activity that switches on type, so a single presenter that also switches on type keeps the platform branching in one place. getJdAuthList calls getJdAuthList on the service, passes it through judgeData, and hands the result to jdView.

loadPids(type, authId) picks the endpoint by type. JD and PDD return entities whose pid_data is already a List<PidEntity>. PddAuthEntity1 gains that field as part of this work. For those two I flatten pid_data across the returned list, with orEmpty so a null field does not throw. The Taobao authorization's pid_data comes back untyped, so I convert each element by round-tripping it through Gson: toJsonTree, then fromJson into PidEntity. Building a new Gson per element is a bit wasteful, but these lists are small. All three branches produce Observable<List<PidEntity>>, so one run call can feed pidView.onPidsLoaded.

changePid(type, authId, pidId, delete) builds the same parameter map every time, auth_id and id. It then chooses between the delete call and the set-default call for that platform. The response goes through judgeEmptyData with SimpleResponseEntity, because these endpoints probably return no payload. On success it calls onPidsChanged, and the activity reloads the list there. I don't patch the list locally, because setting a default changes is_default on other rows as well. Any type other than 1 or 2 falls through to PDD, which matches how 3 is used.

Edge cases: authId may be empty if the intent lacks it, and I pass it through unchanged. The service methods for the JD list, the per-platform PID lists, and the PID delete and default calls need to exist in the API service interface. I still need to check their parameter shapes, and whether the Taobao entity's pid_data really arrives as loosely typed objects. The layout reuse and the navigation helpers belong to other files.

Tests should check three things. First, loadPids maps each type to the right endpoint and flattens pid_data, including a null pid_data. Second, the Taobao conversion yields PidEntity objects with pid, remark and is_default filled in. Third, changePid picks delete or set-default per platform, sends auth_id and id, and calls onPidsChanged only on success. Loading should show and hide on a PidView or JdView, and the callbacks should do nothing when the attached view is a different contract.